The logout test in MainActivityTest checks that the phone's background service has stopped by asking the service itself whether it called stopSelf. The test should instead confirm that no service is left running after logout, whatever way the service gets stopped.

Right now the logout test taps side_menu_logout, then popup_two_ok, and asserts shadowOf(Phone.service()).isStoppedBySelf(). That ties the test to one way of stopping: the service calling stopSelf on its own instance, which it reaches through Phone.service(). Logout probably needs to stop the service from outside, for example through stopService on the context, or the service instance may no longer be reachable once it is gone. Either way the stopped-by-self flag would be false, or the lookup would fail, even though the service is really down.

Asking the system is the more honest check. I get the ActivityManager from Phone.app() and require that getRunningServices(Integer.MAX_VALUE) comes back empty, which needs a new android.app.ActivityManager import. This assumes the Robolectric shadow tracks started services and drops them when they stop, which I still need to confirm. The other assertions (empty token, empty user and device tables, Login on top) stay as they are.